EnemyView's setup code keeps a redundant local alias of itself and routes the sprite creation and positioning through it, which makes the code harder to read. Clean it up so it reads plainly, with no change to behaviour.

Right now the setup method assigns `this` to a local `view` and then uses `view` to build the `Sprite` from `GameImages.npcSpritePaths[22]` and `GameImages.npcImages[22]`, set frame 0, and position it at `posX`/`posY`. The alias adds nothing, because `view` and `this` are always the same object. The same kind of dead local shows up in other classes, such as `Graphics g2 = g` in Enemy, the unused queue copies in ScriptRunner and the temporary item ids in StageManager. So this is part of a wider tidy-up, not a bug fix.

I'll drop the alias and use `this` directly. Leaving out `this.` would also work, but keeping it stays close to the current form and is explicit. The order must not change: `GameImages.loadImage(22)` has to run before the sprite is built, as the comment says. The debug `println` calls stay in place. No test should see any difference: the sprite should still be created from slot 22, sit on frame 0 and be placed at the view's position.